When the allocation (eca) run imports material use for an org, new rows from the custom and service project cost centers should get their cost objects, changed sources should update their bills, and unaudited ones should be deleted. Today that import does not produce these results reliably.

The context keeps two separate maps for the allocation steps: acctOrgObjRules for the org's cost object rules and acctOrgCalmethodCostCenters for the cost centers grouped by org and calculation method. getAcctOrgObjRules and getAcctOrgCalmethodCostCenters hand these back. They are probably never filled, or filled apart from rulesMap and orgMethodCostCenters, which hold the same data for the other steps. So the eca import steps look up empty maps and cannot assign cost objects. I will drop the two fields and have the getters return rulesMap and orgMethodCostCenters. One source of truth is better than copying values into a second set of maps and keeping them in sync. I still need to check that the keys the eca steps use match the orgMethodCostCenters key format.

That alone is not enough. IMatUseAction needs a step after the CU and SP imports that saves the bills they built. BaseImportDataAction should stop putting the existing bills back into matUseMap by id.

A test should load eca fixture data and run importMatUse. It should check the message counts 2 new, 1 changed and 1 deleted, and check the cost objects 2501 and 2502 on the new rows. It should confirm the unaudited bill is removed along with its carry bill that has no voucher, while the carry bill with a voucher stays. A second run should add nothing.